The original price on each coupon card is drawn with a strike-through, but setting it wipes out the text's other paint flags, such as anti-aliasing. As a result the crossed-out price looks jagged next to the other text. It should keep its existing rendering and gain the strike-through on top.

In the adapter's bind step, `originalPriceView` shows price plus discount, and its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint already carried, including anti-aliasing, is cleared and only strike-through is left. That is why the label looks different from its neighbours. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I am not clearing any flag here, so preserving the existing bits is all that is needed. I also update the comment so it describes the adding behaviour.

Recycled ViewHolders are one edge case. Because only the strike bit is ORed in, a bind that runs again changes nothing further. I don't know of any bind path that needs the line without a strike, but it is worth a look. A test should check that after binding, the paint has strike-through set and still has the flags it had before, anti-aliasing for example.